The video lesson fragment still calls several helpers under short, unclear names: the event-bus call that broadcasts the selected video, the call that builds the list of progress-upload thresholds, the loading-dismiss call in the lesson-detail callbacks, and a six-argument constructor with a bare 15 for the default video bean. This makes the fragment hard to read and keeps it out of step with the sibling audio fragment, which is moving to the event bus's standard readable API. It should use the same clear calls with no change in behaviour.

Right now, after starting playback and loading the lesson detail, the fragment broadcasts the chosen video through EventBus.c().l(this.videoInfo). Both lesson-detail callbacks, onSuccess and onDealFail, call dismissLoading(). The progress thresholds are built with h.v.i.e(...) over 50, 80, 90 and 100. What c, l and h.v.i.e mean is unclear from the call sites. The audio fragment is switching the same event-bus calls to getDefault(), isRegistered, register and unregister, so this fragment should follow: getDefault().post for the broadcast, and listOf for the threshold list.

I'm switching to the base fragment's hideLoading in both callbacks, so the indicator still goes away on success and on failure. I'm also replacing the six-argument VideoInfoBean with the no-argument constructor. That one needs care. The old call put 15 in the fifth slot, and I still need to check that the no-argument constructor gives the same default there. If it doesn't, a bean that hasn't been replaced yet would behave differently. The threshold values and the initial threshold of 50 stay exactly as they are.

Other places that post to or subscribe to the bus probably need the same rename so the whole project uses one API, and that still needs a look. A test should check that a subscriber registered through the new calls still receives the VideoInfoBean after a video is selected. It should also check that the loading indicator is hidden on both the success and failure paths, that the thresholds are still 50, 80, 90 and 100, and that a freshly created default bean holds the same values as before.